When a page index is passed to the pager scroll callback, the pager launches an animation job rather than plainly moving to that page. The wanted behaviour is that picking a page scrolls the pager directly to that index, still done inside the caller's coroutine scope.

Right now the default branch of PagerScrollCallback unboxes the Integer argument and builds a PagerAnimateJob from the PagerState and the index, with a null third argument. It hands that job to BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name suggests an animated move is probably driving the page change, and that is not the behaviour we want for this callback.

I plan to build a small action object from the pager state and target index. Its run method takes a continuation, and I pass it to launch through a lambda that ignores the launched scope and forwards the continuation. That keeps the launch call, the scope, the context and the start mode exactly as they are. The new type lives in another file, so its run method still needs checking: it should call the pager's scroll-to-page suspend function and handle suspension correctly. A test should pin down that invoking the callback with an index leaves pagerState on that page, and that the callback still returns KotlinUnit.INSTANCE.